Each test package in the client's Robolectric suite carries its own helpers for the same steps. The booking tests use a package-local helper class, and the shell tests (home, orders) each build their own setup, sign-in, order placing and "which screen opened" code. The result is duplicated and slightly different ways to start screens, wait for lists and toasts, and read text. The booking service-type test should use the one shared support class like the other tests, so every test states its steps the same way and fixes to those steps are made in one place.

ServiceTypeTest gets its helpers in two ways. It statically imports the booking-local `Bk.*` for `reset`, `click`, `next`, `start`, `toast` and `signIn`, and it calls `TestSupport.await` by its qualified name. In the technician grid test it waits on the adapter count and then the child count as two separate awaits. It reads the name row by casting `findViewById(R.id.tv_name)` to `TextView`. HomeTest and OrdersTest repeat the same kinds of helpers: a looper idle followed by `getNextStartedActivity`, a `buildActivity(MainActivity.class).setup()` with a first-launch flag, and sign-in done by writing `userid` and `token` into SpUtils. `TestSupport` already owns the stub server and `await`, so it is the natural home for the rest.

I'll switch this test to a single static import of `TestSupport.*` and drop `Bk`. I'm not keeping `Bk` as a thin wrapper over `TestSupport`. That would leave two layers, and the shell tests would still need their own copies of the same helpers. Once everything lives in one class, `await` no longer needs its prefix. `next` becomes `nextStartedActivity`, which reads like Robolectric's own call and matches what HomeTest and OrdersTest now use. `toast` becomes `awaitToast`, which says that it waits. The grid lookup becomes `list(grid, R.id.recycle, 4)`, which returns the RecyclerView once its adapter holds that many items. The `TextView` cast becomes `text(view, id)`, so the `TextView` import and the qualified `TestSupport` import go away.

The part I'm least sure of is `setUp`. It calls `reset()` now and will call `server()`. Both tests depend on clean state. The first test expects tapping book while signed out to open LoginActivity. The second expects the location-permission toast on the first start, before LON and LAT are written. Both tests also leave state behind: a sign-in, a stored location, and `goodsname`. I need to check that the shared `server()` (or the test runner's per-test reset of SharedPreferences) clears what `reset()` cleared. If it doesn't, the order of the tests would decide the outcome.

`nextStartedActivity` also needs a check. HomeTest's old `opened` idled the main looper before reading the next started activity. The booking test's `next` probably did something similar. The shared version should idle first too, or the intent from a click posted through a handler could be missed.

`Bk` itself probably goes away. Any other booking test still importing it has to move over at the same time, and that needs a look across the package. The shell tests are moving to `startMain`, `click` and the shared sign-in in the same effort.

The assertions stay as they are, because they are what pins the behaviour. The taboo intent carries tid "1" and the web view's URL ends in "tid=1". Booking while signed out opens LoginActivity. Booking after sign-in opens TechnicianSelectActivity with type_id "1" and stores "精油足疗" as `goodsname`. Without a stored location the grid shows the permission toast. With a location, type 6 lists four rows, header and footer included, with "技师：小王" second. A pull-to-refresh stops refreshing and reloads page 1 rather than appending. Tapping the row opens NTechnicianInforActivity with tid "2". If these still pass unchanged, the shared helpers behave like the old local ones.